Tidy up small bits of needless indirection in the camera screen. The photo file name is built through a throwaway local character constant, and the delete-confirmation callback stores removePhoto's result in a one-use variable. Both should read directly, with behaviour unchanged, so the code is easier to follow.

When a photo is saved, the code declares a local char UNDERSCORE only to join "camera" and the epoch milliseconds. The comment beside it already says the name is "camera_" plus the time. That name is the key for preview tags, removePhoto and the accept result, so the output must stay byte-for-byte the same: "camera_" followed by the time, then ".jpg". Folding the underscore into the literal keeps it that way and drops a constant that nothing else uses. In the delete-confirm Runnable, the boolean ret exists only to feed the if, so I call removePhoto(fileName) inside the condition.

The Kotlin fragments are getting the same kind of cleanup, such as typed findViewById and reusing the container. That work is separate and doesn't affect this file. Nothing here should change behaviour. A check worth keeping is that saved names still match the camera_<millis>.jpg pattern. A successful delete should still re-enable btnCapture and call toggleAcceptBtnVisibility, and a failed one should do neither.